The boss no longer fits the rest of the game. The other characters (the hero, the sorceress and the new chapter‑4 priest minion) now share a common character base and one animator API, and they draw effects from per‑character effect images in Board. The boss still uses the old base class, the old animator calls and the old Board fields, so it is out of step with everything around it. It should be brought into line so it builds and behaves as before: same animation states, same row‑of‑tiles attack, same timing.

Right now Boss extends Character and talks to its animator through the old vocabulary. In draw it calls animator.draw, and it checks animator.frameIndex to decide when the attack rows appear. setState sets animator.loopMode and calls setAnimation. update calls animator.update. The end‑of‑animation callback is onAnimEnd, which switches on animator.animationId. Phase is exposed through getPhase. Every tile in drawRows comes from Board.bossSheet, and after each tile the clip is reset to Board.screenWidth by Board.screenHeight.

The neighbouring characters have already moved on. Hero, Sorceress and the new Minion extend GameCharacter and use paintAll, frame, loops and setSequence. They reset the clip to Board.anchorX by Board.anchorY, and they draw from effect images such as sorceressEffectsImage and priestEffectsImage. Boss is the odd one out, so it needs the same migration. I plan a straight rename with no behaviour change.

I'm not adding a compatibility layer. I could keep the old names alive on the animator or on Board as aliases, but the other characters have already dropped them. Aliases would leave two names for the same thing and hide which code still depends on the old shape. It is cleaner to switch Boss to GameCharacter and to rename each use: paintAll, frame, loops, setSequence and nextFrame. The callback becomes onLoopEnd and switches on animator.current. getPhase becomes getFlip, which still returns phase. That rename is probably what the shared interface or base class expects now; I still need to check how callers use it. The effect image becomes Board.bossEffectsImage, and the clip reset uses anchorX and anchorY.

The semantics have to survive exactly. Rows draw only when the frame is at least 2, and drawX steps left by 34 only when the frame is above 2. Those two comparisons differ on purpose and must not be merged. The loop values stay as they are: states 0 and 6 get 0, states 1 through 5 get -1. The tile maths stays too: the number of tiles is length/34, and a negative length draws no tiles but still draws the end piece. The extra piece at x 98 still appears only in the branch where targetLane is below lane. The clip reset matters because every drawImage call relies on it. If anchorX and anchorY are not the full drawable area, later sprites get cut off, so I want to confirm that is what they mean. The cast to byte on animator.current in onLoopEnd stays as well.

Beyond this class, I should check whether anything still calls Boss.getPhase or onAnimEnd by name. The animator probably calls the loop‑end hook, so that name has to match what the animator now invokes. Anything else that still reads Board.bossSheet or the old screen size fields needs the same treatment, as does the class comment that mentions the old image.

A test should set each state and assert the loops value and the current sequence. It should step frames and check that drawX moves by 34 only after frame 2, and that the loop‑end hook resets it to 98. It should also draw the rows for each of the three lane relations and confirm that the tile count, the end piece, the x‑98 piece and the final clip rectangle match what the old code produced.